IdentityViewController still imports SkinManager from com.oblatia.app.common.skin. The skin manager is now taken from the framework (com.oblatia.framework.skin), so this controller should use that one. It also has to match the framework's call form for text colours, which takes only the view and the colour resource. The mode-change screen should keep the same look: white selector backgrounds on the four mode rows, the black_at colour on their titles, and the line drawables on the dividers. The goal is that the controller builds against the framework skin manager.

Today IdentityViewController skins the mode-change rows with a SkinManager from com.oblatia.app.common.skin. It gives the rows for period, sybero, pregnancy and mother the apk_all_white_selector background. It gives their title TextViews the R.color.black_at colour, and it sets apk_all_lineone on the divider views such as view_nomal and view_huaiyun. Every call passes the activity first. The project seems to be moving to framework classes (other files now use R.id in place of R.ViewIds, and renamed ImageOptions fields), so this file has to follow the framework's skin API.

The import change itself is simple. The work is in how the calls fit the new class. With the framework SkinManager, applyTextColor takes only the TextView and the colour resource, with no activity argument. So I drop the activity from the four title calls. The applyBackgroundRes calls keep their activity, view and drawable arguments, which I take to mean the framework keeps that overload. I should confirm this when compiling. I don't want to add a wrapper or adapter around the old signature. That would only hide the move and keep the old package alive.

I also need to check other places in this controller and in its sibling files that call SkinManager with the activity-first text-colour form, because they will break the same way. A test, or at least a manual check on the mode screen, should confirm that the four titles still show black_at and the rows keep their white selector in each skin. The test should also cover switching skins, in case the framework version finds its context in a different way.